The ticket list adapter is hard to read and maintain. The sort method takes parameters called only `s` and `b`. Its locals have names like `a`, `a1`, `term1` and `toastTas3`. The row holder calls its three buttons prev, next and action, although they actually open education, exam and statistics. The comments about the "number_ticket" flag describe a reload skip that does not match how the tickets screen behaves. The names and comments should say what the code really does, and sorting, row rendering and click handling must work exactly as before.

The adapter's `Sort(int s, boolean b)` takes an order from 1 to 4 and a toast switch, and `s` and `b` say nothing about either. Each case creates its own toast, `toastTas1` to `toastTas4`. It then runs an exchange sort over indices 0 to 39, swapping through temporaries called `term1`, `term2` or `term3`, and the numbering of those temporaries does not line up with the cases. In modes 3 and 4 the success rates are held in `a` and `a1`. In `getView` a local named `tickets` shadows the `tickets` field, and the font size is read into another `a`. I am renaming all of these: `order` and `showToast` for the parameters, toasts named after what they sort by (`toastByNumber`, `toastByNumberDesc`, `toastWorstFirst`, `toastBestFirst`), a single `temp` for every swap, `rateX` and `rateY` for the rates, `ticket` for the row item and `font` for the size.

The toasts are declared directly at the level of the switch statement, so they all share one scope and must keep distinct names. Using `temp` everywhere is fine, because each swap declares it inside its own if block within the loop body. The inline comment "0.8>0.5" is correct next to `rateX>rateY` in mode 3. In mode 4 the test is `rateX<rateY`, so that comment is misleading there and I am dropping it. I am updating the Javadoc to use the new parameter names.

The holder's fields are the bigger readability problem. `imageButtonPrev` launches `EducationActivity` and `imageButtonNext` launches `ExamActivityFrag`. `imageButtonStat` is the statistics button. I am renaming the fields to `educateButton`, `examButton` and `statisticsButton`. That also means changing `TicketsViewHolder` itself and its class comment, and I am checking for any other user of those fields. I considered renaming the layout IDs as well. They are matched in the `onClick` switch and probably in the layout XML, so renaming them would spread the change into resources for no behavioural gain. I am keeping the IDs as they are and only mapping them to clear field names.

The comments on the "number_ticket" flag are wrong. The education branch says writing -1 makes the grid screen skip one reload. The exam branch says that not writing the flag is what triggers a reload. As far as I can tell, TicketsActivity reloads on every resume whatever the flag holds and then resets it to 0. I still need to confirm that before I commit the new wording. The rewritten comments will say the education button sets the flag to -1, that the exam button does not write it, and that either way the screen reloads. The existing note about `prefs` being set in `getView` stays true: `onClick` still depends on at least one row having been built.

Nothing in the logic changes. The comparisons, the tie-breaks and the zero-attempt rule all stay as they are. In mode 3, equal rates put fewer attempts first. In mode 4, they put more attempts first. When `tryFull` is 0 the rate counts as 0. The fixed 0 to 39 bounds and the need for at least 40 items remain, and so do the font switch over 1 to 4 with its default of 1, the alternating row colours, and the boxed ticket number set as each button's tag. I am leaving the bounds alone on purpose, since changing them would be a behavioural change outside this cleanup.

A test should pin down that each mode orders a 40-item array exactly as before. That includes tie ordering for equal rates and tickets with zero attempts. It should check that an order outside 1 to 4 leaves the array untouched and that `showToast` false shows no toast. On the rendering side, each of the three buttons should carry the row's ticket number as an Integer tag. Clicking education should store -1 in "number_ticket", and clicking exam should leave the flag unchanged.